The camera and microphone permission request code is a bare 101 that is typed separately in the chrome client, which sends the request, and in the activity, which handles the result. The chrome client also spells permission names as raw strings. If either 101 is edited alone, granted permissions stop reaching the pending web request. One shared definition is wanted.

Right now FeedChromeClient collects the missing camera and audio permissions and calls requestPermissions with the literal 101. MainActivity.onRequestPermissionsResult checks requestCode == 101 before it grants or handles pendingPermissionRequest. Nothing ties the two numbers together. The permission names are also written as string literals like "android.permission.CAMERA", which the compiler cannot check. I'll add a public static constant on MainActivity and use it on both sides. The activity owns the result handling and the pendingPermissionRequest field, so it's the natural home. For the permissions I'll switch to Manifest.permission.CAMERA and RECORD_AUDIO, which needs the android.Manifest import.

The value stays 101, so behaviour is unchanged. Any other request codes in the project still need a look to make sure nothing collides. A useful test requests media permissions through the chrome client, delivers a granted result, and asserts the pending WebView request gets its grant path. Because both sides use the constant, the test no longer needs a hardcoded number.